The ad pool no longer builds against the shared base framework. It still imports the old delayed-handler class and calls the network and activity-lifecycle receivers through short, meaningless method names that the framework no longer exposes. The other ad pools are being moved to the same shared handler and receiver API, so this one needs to match them. While doing this, the failure listener should actually get attached to every pooled requester. Right now a failed load never starts the delayed retry, so the pool can stay empty until the network or lifecycle happens to trigger a reload.

Right now AdPool's setup walks every PoolAd and, for each AdRequester, calls removeListener(failedAdListener). Nothing has attached that listener at this point, so the call does nothing. The listener that is supposed to react to failures is never attached, and startFailureTimeout probably never gets reached from a real failure. After that, setup creates a NetworkReceiver and an ActivityLifeReceiver, overrides a method called a on each, and registers each through another a(context). Inside the callbacks and in the timeout handler, activityLifeReceiver.a() is the "is some activity in the foreground" check.

The main reason for this work is the framework move. The delay handler now comes from base.frame.handler.DelayHandler instead of app.common.handler.DelayedHandler. Its callback is onTimeout and its trigger is schedule. The receivers use descriptive names: onNetworkChanged, register, handleLife and isAnyActive. The sibling pools are migrating to exactly these names, and their earlier removeListener or addListener calls are becoming setListener. So I use setListener(failedAdListener) here too. That also fixes the missing failure listener, because it attaches the listener instead of trying to detach one that was never added. I still need to confirm whether setListener replaces an existing listener or appends one. If it replaces, nothing else should be relying on its own listener on these requesters.

I am keeping this a rename and not rewriting the retry logic. The retry flow stays as it is: the handler is stored as the requester's payload and reused on later failures, and after the delay it checks countReady() against getTargetCount() and then isAnyActive(). The delay stays at 10 * 1000 ms and only moves from start to schedule. The payload cast now targets DelayHandler. That assumes nothing else stores a payload of a different type, and the Javadoc already states this assumption. I update the Javadoc to the new class and method names so it does not point at things that no longer exist.

Some ordering details need care. networkReceiver's callback reads activityLifeReceiver, but that field is assigned after networkReceiver.register(context). If a network broadcast arrives synchronously during registration, the field could still be null. The old order had the same window, and I am not changing it. On the lifecycle side, only state 1 (resume) triggers a reload. The state values passed into handleLife are presumably unchanged by the rename, but I should check that in the receiver class. I also need to find any other caller of the old a(...) names or of DelayedHandler in the project, or the build will keep failing.

For tests, the most useful check is that after setup each AdRequester has failedAdListener attached, and that a simulated failure reaches startFailureTimeout and schedules the retry once on a reused handler. Next, after the delay, prepare() should be called only when the ready count is below the target and isAnyActive() is true, and it should not be called in either other case. Finally, a network-available event should call prepareAll() only while some activity is active, and a state-1 lifecycle event should trigger the reload.